Two local variables in the ECO apply edit plugin have names that mislead readers. In the after-F7-select handler, the set of primary keys from the selected rows is called `collect`, which tells nothing about what it holds. In `setBomTypeAndMaterialByBom`, a variable named `bomId` actually holds the whole BOM object, not an id, and then has `getString("id")` called on it. Rename both so the code reads correctly, with no change in behaviour. This matters because the duplicate-row cleanup logic depends on that set, and it should be easy to follow.

In the after-F7-select path, the handler takes the primary keys of the picked rows and puts them in a set. It then walks the rows from `currentRowIndex` for as many rows as were selected. For each row it reads `pentrybomid`. A row is marked for removal when the BOM is null or its pk is not in the set. Otherwise the pk is taken out of the set, so a later duplicate fails the contains check. The set is called `collect`, which is only the name of the stream operation and tells nothing about its contents. I'll call it `selectedBomIds`, because it holds the primary keys of the selected BOMs. That also makes the existing comment about removing keys on first match read naturally.

In `setBomTypeAndMaterialByBom`, the value cast from `newVal` is a `DynamicObject` for the BOM. Calling it `bomId` makes the following `bomId.getString("id")` look like an id of an id, and `bomId.get("type")` look wrong. Naming it `bom` fixes that. The page cache key `"sameBomId"` stays as it is, because it really does store the id. The field names `pentrybomtype` and `pentrymaterialid` also stay as they are.

Both are local variables, so nothing outside these methods refers to them, and no other file needs to change. I considered extracting a helper for the duplicate-removal loop, but this is meant to be a pure rename, so I'm not touching the control flow. Any test that already covers duplicate or empty BOM rows after an F7 multi-select, and the type and material being filled from a chosen BOM, should pass unchanged. That is the check that nothing moved.